The tests for finishing a level are split and overlap. PlayTest only checks that the score table appears. MenuTest and LevelObjectsTest both repeat the level-exit and last-level walks. The play test should cover the whole exit flow: the best score is saved and comes back from the records, the next level unlocks, and the game moves on to that level.

Right now PlayTest's exit test starts a new game at level 0 and walks to the exit. It waits 30 frames, expects state 18, and checks currentLevel is 1 and bestScores[0] is positive. MenuTest has a longer test that repeats this walk and also checks highestLevel and the record reload. It presses FIRE, waits for state 11, and then plays level 6 through to the credits. LevelObjectsTest also ends with its own level-6 walk to state 18. The checks are duplicated, and the exit behaviour lives in a menu test where it doesn't belong.

I'll move the best-score, highestLevel, record-reload and next-level checks into PlayTest. To do that, the reflective loadRecords helper in MenuTest needs to become a shared Game.loadRecords so both tests can use it. MenuTest then keeps only the last-level path to the credits, and it should also assert currentLevel is 7 there. The duplicate in LevelObjectsTest goes. The test has to pin a few things: the score survives being zeroed and reloaded, FIRE on the table leads to state 11 within 200 frames, and currentLevel is then 1.